The group-charge validation chat item and several sibling IM chat item views (group charge invite, group expired, group invite, competition score, create competition) still resolve their child views through the shared ViewIds holder. These views should look up their ids from the holder that now groups them, so they keep compiling and binding correctly. Nothing the user sees should change.

Today onFinishInflate in IMChatGroupChargeValidateItemView binds mTvContent, mTvTime, mTvGroupName, mTvPrice, mTvPeriod, mTvPerm and mTvReason through constants on unnamed.ViewIds. It then hides mTvReason, which is shown only for a failed validation. The sibling chat item views do the same in their onFinishInflate or init methods. The ids they use are probably meant to come from ViewIds6 from now on. Pointing only some views at the new holder would leave the set inconsistent, so I switch the import and every findViewById reference in all six views together. Keeping ViewIds for these views, or mixing the two holders, would defeat the regrouping.

I leave all behaviour alone. The GONE default for the reason line stays. So does the click wiring: the charge invite view is clickable as a whole, and the create-competition view only through mItemLayout. The main risk is an id missing from ViewIds6, or an id whose value differs from what the layouts declare. That would show up as a compile error or a null view. I still need to check that tv_exp_day, tv_join_way, iv_group_avatar, rise_rank and the others all exist there. A test should inflate each item view and assert that every bound field is non-null.